In DateTimeDialog, the code that fills the offset hour and minute spinners from a ZoneOffset keeps a value in a local called "seconds", but that value is the offset in minutes. The name misleads anyone reading or changing the offset handling. The variable should be named for what it holds, with the dialog's behaviour unchanged.

In two places the dialog takes getTotalSeconds() of an offset, divides by 60, and stores the result in a local named seconds. It then sets offsetHours to that value divided by 60 and offsetMinutes to its absolute value modulo 60. One place sets the spinners from the offset. The other is in validate(), where a ZonedDateTime's offset from the zone rules is shown in the disabled spinners inside the updating guard. The arithmetic is right. The existing comment already speaks of 330 min for +05:30, but the name says seconds. That makes it easy to think a second division is missing, or to "fix" the math wrongly later.

I'll rename the local to minutes in both places and leave the expressions alone. The sign behaviour stays exactly as it is: integer division truncates toward zero, so -330 gives -5 hours and 30 minutes, and the minutes spinner never gets a sign. No other code needs to change. A test, if one is added, should check that +05:30 shows as 5 and 30 and -05:30 shows as -5 and 30.